The class that OnlineListView runs when the user picks "添加到列表" on an online song is called ShowEditMenuTask. That name is misleading. It is not a task, and it does not edit anything. It opens the add-to-list popup and holds the song's items, title, artist, id and duration for the queue and list actions that follow. Its search-page twin is already described as an add-to-list menu action. The class should be renamed so its purpose is clear. Behaviour must stay exactly the same.

ShowEditMenuTask implements Action. OnlineListView builds it with the owner view, the XmlNode items vector, title, singer, id and seconds. Its static getters (getItems, getTitle, getArtist, getSongId, getDuration) are read by OnlineAddToQueueThread and OnlineAddToListThread, which reach it through the getOwner accessors on OnlineAddToQueueAction and OnlineAddToListAction. The queue thread loops over the items, takes the "url" of the node whose "at" is "pl", fills in a Song marked liked, and stores that url as filePath. Nothing there is broken. The only problem is the name: it says "edit" and "task" for what is really the action that shows the add-to-list menu.

I'll rename the class to ShowAddToListMenuAction, which fits the Action naming already used by its callers. I'd rather rename the type than add a wrapper or an alias subclass, because it is package-private and final, so every reference is inside this package. The file moves with the class. The constructor and the static getter parameter types change, as do the owner field, constructor and getOwner return type in both Online*Action classes, the instantiation in OnlineListView, and the comment on BuildMenuAction that calls it a twin. In this thread, every getItems/getTitle/getArtist/getSongId/getDuration call changes its qualifier and nothing else. The loop, the "pl" match and the duration string building stay as they are.

There are no edge cases in the logic. The risk is a stale reference that stops the build, so I'll search the whole package for the old name. A test should check that adding an online song to the queue or to a user list still gives the same title, artist, songId, duration, liked flag and play url as before.